Song.hashCode throws a NullPointerException when any of its string fields (album title, track, artist, cover art URL) is null, even though equals accepts nulls. Songs with missing metadata should hash without failing, so they can be used in hash-based collections.

Right now hashCode calls hashCode() directly on albumTitle, track, artist and coverArtUrl with no null check. The existing comment even notes that equals accepts nulls, so a Song that equals is happy to compare will blow up as soon as it goes into a HashSet or a HashMap key. The durationMs term already goes through Long.hashCode, which folds the high bits, so that part can stay as it is.

The smallest fix that keeps the current mixing is to route each string through Objects.hashCode, which returns 0 for null and otherwise the string's own hash. That means non-null songs keep exactly their current hash values. Objects.hash over all fields would also work, but it boxes the long and gives different values, so I'll keep the explicit 31-multiplier chain. I need to import java.util.Objects and update the comment. A test should build Songs with each string field null, check that hashCode doesn't throw, and check that equal Songs that include nulls hash the same.